Our hand-written coroutine state machines, including the premium check, detect suspension by comparing against a project-local COROUTINE_SUSPENDED marker instead of the Kotlin standard library's. Suspension must be recognised reliably when these bodies call or are called by ordinary suspend code, so every state machine should use one shared marker.

Right now PremiumCheckSuspend's state machine imports g61 under the alias CoroutineSingletons and stores CoroutineSingletons.COROUTINE_SUSPENDED in g as its suspension sentinel. Other state machines do the same, including ProbeRetryCoroutine, SuspendCallAdapter, SuspendStateMachine, startOrResume, and the Java classes ActiveCamera and SuspendResultContinuation2. Those checks use identity (==, !==), so they only work if the sentinel is the exact object that real suspend functions return. It is unclear whether g61's value is always that object. Relying on it is fragile either way.

I could keep g61 and make its field forward to the standard marker. But that leaves an unclear middleman in every comparison. Instead I'll reference the intrinsic directly. Kotlin files import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and Java files call IntrinsicsKt.getCOROUTINE_SUSPENDED(). In this file the g61 alias import goes away, and the ConnectionPlan alias stays as it is. Once every file is switched, I'll look for any remaining g61 users. A test should suspend a callee and check that invokeSuspend returns the standard marker unchanged, not treat it as a completed result.